The iVoice fragments do not agree on one setup hook or one navigation call. The call fragment overrides initViewsAndData. The number detail page uses initUi, and the contact edit page uses initViews. Screens open routes such as /ivoice/number/add and /ivoice/contact/main through startFragment. The shared iVoice base is moving to one view-setup entry point and one navigation call, so the dial screen needs to follow it. Otherwise it stops compiling, or its EventBus registration, status-bar padding and route navigation silently stop running.

Today the call fragment does its setup in an override of initViewsAndData. That override registers with EventBus, adds status-bar padding to the toolbar and calls initViews. The fragment navigates in four places with startFragment, always into R.id.ivoice_container: the default add-binding-phone button and the add-number dialog's positive button both open /ivoice/number/add, the new-contact action opens /ivoice/contact/new, and clickOpenContact opens /ivoice/contact/main. Sibling pages are being aligned on initView, and new pages such as the search and contact detail fragments already override initView and call navigateToTargetFragment. The base class therefore probably no longer offers the old names, and this fragment has to follow.

I am renaming the override and the call sites rather than keeping a bridge in the base class that forwards from initViewsAndData or startFragment. A bridge would keep two vocabularies alive and hide forgotten overrides. With one abstract or open hook, the compiler flags any page still on the old name. The arguments I pass stay the same: container id, route and this fragment. I still need to check that navigateToTargetFragment keeps the parameter order and the back-stack and bundle lambdas these calls rely on, because the first-add flag for the number screen travels that way.

The edge case is ordering. The doc comment promises that EventBus registration happens before any observers are set up and pairs with unregister in onDestroy. I still need to confirm that the base calls initView before the view model observers and calls it only once, or registration could be duplicated. A test should open the dial page and check that EventBus events arrive. It should also tap the add-number, new-contact and contacts entries and confirm that each lands on its route with the expected back-stack entry.